Several constant word and action lists are turned into sets through a helper, `zt2.W`, whose name says nothing about what it does. Examples are the determiner and trailing-filler word lists used by the message renderer and the recognised thread and message action names in the phone action entry points. Anyone reading the address detection or the action reply logic has to chase that helper to learn that it only builds a set. These places should use a plain, recognisable set construction. Membership results and user-visible replies must not change.

Today `MessageRenderer` builds `determinerWords` and `trailingFillerWords` by passing a String array to `zt2.W`, and stores the result as a static `Set`. `CroftActions` does the same inline in three places. It checks whether an action name is in {"pin", "archive", "mute", "unread", "nickname", "accent", "vip"}, in {"react", "edit", "delete_own"}, or in {"star", "trash", "restore"}. Each of those sets feeds only a `contains(action)` check. For the first and third sets, that check picks either the empty-string success reply or a "this phone does not know …" message; the {"react", "edit", "delete_own"} check instead chooses whether to enter a separate branch that looks up the thread's participants. The comments there say the task is queued for any action, so those two sets only shape the reply.

The problem is readability. `zt2.W` has an unclear name, and nothing at the call site says it builds a set. Both files already import Kotlin standard library classes (`CollectionsKt`, `StringsKt`). So the clearest fix is to call `SetsKt.setOf` from `kotlin.collections` with the same array. I need to add that import in each file. From Java, the vararg `setOf` takes the array directly, so the call sites keep their shape and only the helper name changes.

I considered other options. Java's `Set.of` reads well, but it depends on platform API level on Android. It also throws on duplicate elements, which is a risk for long hand-written word lists. `new HashSet<>(Arrays.asList(...))` works but is noisier. `setOf` with an array probably copies into an insertion-ordered set and quietly drops duplicates. That is the forgiving behaviour these lists want. I also thought about hoisting the three inline `CroftActions` sets into static fields so they are not rebuilt on every call. That is a separate concern, and the sets are tiny, so I am leaving the structure alone and only swapping the construction.

The main edge case is whether `zt2.W` does anything beyond building a set, such as lowercasing or returning a case-insensitive set. If it did, swapping it out would change which words match. I still need to read it before switching. Every literal here is already lowercase, so a plain set should behave the same as long as callers lowercase their input first. In `MessageRenderer` that means checking the code that tests words captured by `wordPattern` against `determinerWords` and `trailingFillerWords`. Mutability matters too. If anything adds to or removes from these static sets, a read-only `setOf` result would break it. I expect only reads, but I should search for writes. Ordering should not matter, because only membership is tested.

Other files also call `zt2.W`, and those call sites should get the same treatment so the helper stops being the way constant sets are built. Once all uses are gone, I can decide whether the helper can be removed. That decision depends on whether anything else references it, which I have not checked yet.

Tests should pin down behaviour rather than the construction. For `CroftActions`, each listed thread action should return "", and an unknown name should return the exact "this phone does not know \"thread.…\"" text. The same applies to the message actions with the "msg." prefix, and to "react", "edit" and "delete_own" taking their special branch. For `MessageRenderer`, an address preceded by a determiner and one followed by filler words like "please" or "tomorrow" should be trimmed the same as before. A capitalised filler word should behave however it did before.